The search screen's on-boarding check does not build. The routine that refreshes the pager has no defined host type and an untyped flow, and nothing can launch it for the search main screen's view model. It should compile, operate on a Boolean flow, and be startable from that view model.

Right now `refreshPager` takes a `SearchPagerHost` and reads `pagerEvents` from it. It calls `p(Unit)` and casts the result to a bare `Flow` with no type argument, which Kotlin will not accept. It then chains `onStart(PagerFlowAction(...))`, `catch`, `onCompletion` and finally collects into `r_2`. I probably also need to confirm that nothing currently resolves `SearchPagerHost`. The view model now exposes `pagerEvents` as `isShowSearchOnBoardingUseCase`, which is an `h_2<Unit, Boolean>`, so the element type is Boolean.

My plan is to cast to `Flow<Boolean>` and use an `onStart` block typed as `suspend FlowCollector<Boolean>.() -> Unit`. I'll collect through `FlowCollectorAdapter`. I'll alias `SearchPagerHost` to `SearchMainViewModel` rather than change the function's signature. I'll also add a small invokable wrapper that holds the view model and calls `refreshPager`, so a launcher can run it.

The cast on the `onStart` lambda is unchecked, so the wrong shape would only show up at runtime. The empty `catch` swallows upstream errors, so failures stay quiet. A test should confirm two things. First, the collector receives true when the DAO has no record for the cached profile. Second, the wrapper simply delegates.